The generated binding classes and view holders take their binding-component argument as a local `BindingComponent` type, and some use `px4` instead. This does not match the AndroidX data-binding API these classes are built against. Constructors should accept the standard data-binding component type so the bindings compile and interoperate with the library.

Right now `ClosetSectionViewHolder`'s constructor takes a `BindingComponent` and passes it as the third argument to the `BaseViewHolder2` super call, after the root view and 0. Sibling classes have the same problem. `SectionViewHolder2` takes a `px4` and extends `BindingUtils`, and helpers like `safeUnbox`, `mapBindings` and `setText` are called through `BindingUtils` and `TextBindingAdapter`. These local types stand in for the AndroidX data-binding API, so everything should agree on `androidx.databinding.DataBindingComponent`. I could write a local adapter class, but that adds another parallel type. Importing the real library type is cleaner.

In this file I only change the constructor's parameter type and add the import. The fields, the super call and the 0 argument stay the same. Every other binding constructor and any remaining `BindingUtils` calls must switch at the same time, or the build breaks. A compile of the module is the real check. After that, a binding inflation test should confirm the component reaches the base class.